Restart scopes in our composables are set by assigning straight to a field on ScopeUpdateScope, and the field name is not the same from file to file (updateScope, block, an unclear ʾ). Every composable's restart lambda should be registered the same way, through the scope's public API, so recomposition keeps working.

Right now, after endRestartGroup (or getRecomposeScope in some places) returns a non-null ScopeUpdateScope, each composable in AppUiHelpers stores its restart lambda by writing to a field, for example `tmp1_safe_receiver.updateScope = new ScreenContentLambda(modeState, $changed, 9)`. The other files assign to `updateScope`, to `block` or to a field with an unclear name, ʾ. That ties the callers to the scope's internal storage, and the mismatched field names mean these files cannot all build against one ScopeUpdateScope. The intended contract is a method call, updateScope(block), that takes the lambda.

So I am turning each assignment into a call that passes the same lambda object, with the same captured arguments and the same trailing integer. The null check stays, so a missing scope still skips registration. I am not adding a setter or keeping the field, because that would leave two ways to do the same thing. The same edit is needed at every restart site in the related files, including the early-return branches in MicSeatsKt. A test should recompose one of these composables after invalidation and check that it runs again with the same inputs.